The inquiry repository builds request bodies and subscribes to responses through short, unclear type names such as o_2, i_2, r_2 and b_2. Its public methods (submitInquiry, fetchAppendOes, fetchSuppliers, fetchNeedsMerge and others) take and pass these types. The API interface and view model now use the Gson JSON types and RxJava Observer and Disposable, so the repository should use them too. Its signatures should agree with the interface it calls, and readers should see what kind of object each parameter is. The fields, values and paths sent to the server must not change.

Right now the repository builds its JSON request bodies with o_2 (object) and i_2 (array). setOpenInvoice sends a body with isOpenInvoice. setAttributeFlag sends attributeValue as "N" when mIsNew is true and "Y" otherwise. setQualities collects the qualities into an array in list order and puts it under "qualities". The two detail branches subscribe with an anonymous r_2 whose b method receives a b_2. The pass-through methods (submitInquiry, fetchAppendOes, fetchSupplierInfo, fetchAppendOesList, fetchSupplierList, fetchSuppliers, fetchDetailList, fetchNeedsMerge) accept o_2 or i_2 and hand it straight to the api.

The need comes from the other side of those calls. The publish API interface now declares its bodies as @Body com.google.gson.JsonObject and com.google.gson.JsonArray. For example, checkInquiryStatus takes a JsonArray, and appendOes, appendDemand, appendSimpleInquiry and checkSimpleInquiryStatus take a JsonObject. The view model has likewise moved to JsonObject, Observer and Disposable. If the repository keeps the old names, its parameter types no longer read the same as the interface it forwards to, and callers have to know unclear names.

My plan is to change only the type names in this file. The imports become io.reactivex.Observer, io.reactivex.disposables.Disposable, com.google.gson.JsonObject and com.google.gson.JsonArray. Every local and parameter declared with the old names gets the new ones, and the anonymous observers become new Observer<InquiryPublishRequest>, with b taking a Disposable. I am not touching the calls made on those objects here: n, p and m on the bodies, k and c on the streams, and the a/b overrides. The sibling InquiryRepository that implements InquiryCallback already uses addProperty, add, compose and subscribe with these same types, so whether the single-letter calls in this file still resolve against the named types needs a look. Probably they should move to the same readable names. The scheduler references h10.a_2.b() and m00.a_2.a() in the requestDetail branch also keep their current form.

Behaviour should stay exactly as it is. The 1025 branch goes through requestDetailByIds with SchedulerTransformer, and its failures reach handleError with code -1. The other branch uses requestDetail with explicit schedulers, and there onData gets null instead of an error. setQualities still throws on a null list and sends an empty array for an empty list. None of these branches are rewritten, only the declared types.

The callers of the pass-through methods need checking. Any place that builds an o_2 or i_2 and calls submitInquiry, fetchSuppliers, fetchNeedsMerge and the rest must now pass a JsonObject or JsonArray. Probably these are the view models and activities that assemble the inquiry payloads. Anything that implemented r_2 against requestDetail or requestDetailByIds should be looked at too, so the observer type matches.

A test should pin down the wire output. setOpenInvoice(true) should produce a body with isOpenInvoice true. setAttributeFlag(true) and setAttributeFlag(false) should give attributeValue "N" and "Y". setQualities with two entries should keep their order, and with an empty list should send "qualities" as an empty array. The error paths of both loadDetail branches should keep their current split: handleError with -1 for type 1025, and a null onData for the other branch.